The premium upgrade screen's yearly-saving message has no test coverage. It should be hidden while the default plan type is selected. It should appear, with text beginning "Save $", once the user picks the other plan type. A test should pin this down so the prompt doesn't silently regress.

The P11PremiumTest suite already drives the upgrade flow. It signs in as admin, opens "Staff Timecard" from the drawer, taps btn_submit on the upgrade bottom sheet, and lands on PaymentUpgradeFragment. What it never checks is the saving label, txt_yearly_save, next to spinner_plan_type. I want a test, p11_2_switchingToMonthlyShowsTheYearlySaving, that seeds the "keys"/"stripe_keys" record so the payment screen can load. It waits out the loading delay with World.idleFor(2100). It then asserts the label is GONE on the initial selection.

Next the test sets the spinner to position 1 and idles. It asserts the label is VISIBLE and its text starts with "Save $". I match only on the prefix, because the exact amount probably depends on pricing data. I also pass the actual text as the failure message, so a mismatch shows what was rendered. Which spinner index means monthly versus yearly still needs a look against the adapter.